When the feed list fetches another page while an earlier request is still running, a second request can start. Pages can then be skipped or the list shows duplicates. Only one feed request should run at a time, and loading must work again once any response, including a failure, comes back.

getFeedData starts a background thread, and its result reaches the UI only through responseHandler. The handler always dismisses progressDialog first. On a non-success message it then steps nPageNumber back when the page is above 1. Because nPageNumber is read when the thread runs, not when it starts, two quick calls can both act on an already-incremented page. Nothing records that a request is in flight. I am adding a loading flag and setting it on the main thread just before the thread starts. Setting it inside run() would leave a window for a second call. I could check progressDialog instead, but that ties paging logic to a UI widget. The code that triggers the next page, probably a scroll listener, still needs a look to confirm it checks this flag.

I clear the flag in the handler right after the dismiss, before any branching or parsing. That way a failed request or a JSON error cannot leave loading stuck on. SearchFragment gets the same treatment in its OnSuccess and OnFail callbacks. A test should start two loads quickly and expect a single request. It should also check that after a failure, which rolls back nPageNumber, the next load can still start.